Each Robolectric test class resets app state its own way. Some use Fixture.reset(), some ResultPages.reset(), and some clear AppDatabaseHelper.instance by hand. Clipboard reads, connectivity tweaks and toolbar navigation-button lookups are also copied between classes. The test suite should share one device-state reset and common helpers, so the tests stay consistent and short.

HistoryScreenTest resets state in setUp with Fixture.reset(). Its back-navigation check finds the toolbar's button through a helper called navButton. Other test classes do similar work with their own copies. SettingsAboutTest has a private navigationButton that scans toolbar children for an ImageButton, and a freshPrefs method that nulls AppDatabaseHelper.instance. CodeContentTest reads the clipboard itself and switches off connectivity through the ConnectivityManager shadow. I want all of that device-level state behind a single host.Device entry point: reset, clipboard text, and online status. Toolbar lookup stays a Fixture helper under the name navigationButton.

For this class, setUp calls Device.reset(), host.Device is imported, and the nav-button call becomes navigationButton. It probably still resolves through the existing static Fixture import, but that needs a check. The test itself does not change. It clicks the history toolbar's navigation button and asserts that MainActivity is the next started activity. That check confirms the shared reset leaves enough state for the activity to launch cleanly.